The fast-click guard in our click listeners works, but every listener reaches into the FastClickBlockAspect state through extremely long, unclear accessor names. Each check of the allow flag, the last listener's hash, the last click time and the log tag spans most of a line, so the one-second repeat-click rule is hard to read and risky to edit. I want these call sites to read the same state through short, plainly named accessors on the aspect. Behaviour must stay exactly as it is: the same blocking window, the same log message, and the same one-shot allowance.

In this listener's onClick path, the code takes its own hashCode, which is new for each bind, and blocks the click only when three things are true. The aspect's isAllowFastClick is false, the stored last hash equals this one, and fewer than 1000 ms have passed since the stored click time. A blocked click logs the repeat-click message under the aspect's TAG and does nothing else. Any other click clears the allowance, stores this hash and the current time, and then runs the real handler inside a try block. Every read and write goes through a static FastClickBlockAspect method whose name repeats the package path twice. That makes the condition nearly unreadable, and the same shape appears in every listener that uses the guard.

The code also suggests reading the aspect's fields directly, but that spreads knowledge of the field layout across every listener. I would rather give the aspect static getters and setters that take the aspect instance and have short names. That keeps the state in one class and makes the call sites match the rule they implement. It means adding those accessors to FastClickBlockAspect and updating every listener that uses the guard. That includes this one, MineBabyActivity$2 and $3, CheckinRecordActivity$3 and $4, and probably others. Each one needs a check that its condition and writes map one-to-one onto the new accessors.

The rename must not change behaviour. The comparison stays strictly less than 1000L, so a click 999 ms after the last accepted one is dropped and one 1000 ms after it runs. The writes stay in the same order, and only accepted clicks update the time. So taps at 0, 400 and 1100 ms run at 0 and 1100. Clearing the allowance on every accepted click keeps it one-shot. Only the last accepted listener is remembered, so alternating between two listeners is never blocked. A rebind gives a new hash, which resets the same-view check.

Tests should pin down the 999 and 1000 ms edges and the 0/400/1100 sequence. They should also cover the A, B, A alternation all running, the allowance letting exactly one fast click through, and the log line using the aspect's tag when a click is blocked.